The Vivo V interstitial cache adapter talks to the Vivo SDK through classes and methods with unclear names: a_2 for the ad, b_2 for its listener, and bare a(), b(), i() calls. Nobody can tell from reading it which call loads, which shows, or which callback means ready, failed or clicked. That makes it hard to maintain and easy to break. The interstitial package now provides InterstitialAd and InterstitialAdListener with descriptive method names. The adapter should use them and keep loading, showing, reporting and callback behaviour exactly as it is today.

Right now this adapter keeps an a_2 in interstitialAd. It builds that object with the activity, the built AdParams and an anonymous b_2 listener. Its overrides are a() for the ready path, which logs, sets ready and calls reportLoaded; a(AdError2) for failure, which logs the code and message and notifies the callback; and b() for clicks, which forwards onAdClicked. Loading starts with i() right after reportRequest. showInterstitial calls a(activity) once it has cleared the ready flag. The logic is fine. The problem is that an a() overload decides whether the code handles success or failure, and that is hard to follow.

The interstitial package has InterstitialAd and InterstitialAdListener, so I will move to those. The other Vivo cache adapter is making the same move. Each opaque member maps to a named one: a() becomes onAdReady, a(AdError2) becomes onAdFailed, b() becomes onAdClick, i() becomes loadVideoAd, and a(activity) becomes showAd(activity). I am keeping the mapping one to one and not restructuring anything. The ready check, the reset-before-show and the report calls all stay where they are, so the rename is the only change. I also considered wrapping the SDK type in our own interface. That would add a layer for no gain when the SDK names are already clear.

The mapping needs care. The sibling adapter turns h() into loadImageAd and its argument-less j() into showAd(), while this one uses i() and an activity-taking show. So this adapter has to call loadVideoAd and showAd(SdkInfo.getActivity()), not copy the sibling. Mixing up the load variant would quietly request the wrong ad format. The listener overrides outside these hunks have to keep matching methods that InterstitialAdListener declares, or the anonymous class will not compile. I still need to check those, and any other code that refers to a_2 or b_2.

Compilation covers most of this. A test with a fake InterstitialAd should pin down four things. onAdReady sets ready and reports loaded. onAdFailed reaches the callback with the error message. onAdClick forwards the click. showInterstitial calls showAd only once per ready cycle, and that exactly once, and loading goes through loadVideoAd.